Asking for location permission is written out twice, in MainActivity and in PanicActivity, and both copies go through the Dexter library. If a permanently denied permission is still to get the toast that sends the user to settings, both copies have to be kept in step by hand. The request should be handled in one place shared by these screens. MainActivity should still send the emergency once permission is granted, and nothing the user sees should change.

Right now `CallPermissionUser` in MainActivity asks Dexter for `ACCESS_FINE_LOCATION`. On grant it calls `enviarEmergencia()`. On a permanent denial it shows the toast "Entre nas configurações de permissões e habilite a utilização da localização" and calls `openSettings()`. When a rationale would be shown, it simply continues the request. PanicActivity does the same thing, except its grant callback does nothing. Both extend DrawerActivity, and `ShowToastMessage` and `openSettings` are probably defined there. That makes the base class the natural home for one helper, `comPermissaoLocalizacao(Runnable)`, which takes the action to run on grant. I prefer this to keeping a Dexter wrapper in each subclass because the only thing that differs between them is that action.

MainActivity passes `this::enviarEmergencia` and PanicActivity passes an empty lambda. The Dexter imports, and PanicActivity's `Manifest` import, can then go. I still need to check whether any other activity uses Dexter before I drop the dependency from the build. Whatever the helper uses internally has to preserve the current behaviour. That means the toast and settings redirect only on permanent denial, nothing on a plain denial, and no rationale dialog. A test should pin down three things: the grant runs the passed action exactly once, a permanent denial leads to the toast and `openSettings`, and a normal denial runs neither the action nor the settings path.